The boot.ini editor handlers in BundlesSection keep the edited value in a terse local called `bini`, which reads poorly next to the `setBootIni` call it feeds. The locals should have descriptive names, matching the cleanup in other classes, so the code is easier to read and maintain. Behaviour must not change.

BundlesSection has two listeners on `bootIniEditor`, one in `widgetSelected` and one in `focusLost`. Each trims the editor text into a local called `bini`. If that string is non-empty it passes it to `model.setBootIni`, and otherwise it passes null. The name is cryptic, and the same cleanup is happening elsewhere, for example `_min`/`_max` becoming `firstPort`/`lastPort` in the connection code. So I am renaming the local to `bootIni` in both listeners. That mirrors the setter and the editor field.

This is only a rename. The trim, the `length() > 0` check and the fall back to null stay the same. I'm leaving the duplicated body between the two handlers alone. Pulling it into a shared helper would be a fair follow-up, but it is a structural change beyond a naming pass. The locals are scoped to each method, so nothing else refers to them. There is no new behaviour to test. Existing behaviour should still hold: whitespace-only input clears the value, and trimmed text is stored.